The exam mode's answer-feedback icons are named after answer correctness, not after what they picture. That makes it unclear which image appears on the correct row and which on a wrongly clicked one. Naming them for the tick and cross they show would make the feedback code easier to read.

When an answer row is clicked in ExamQuestionFragment, the correct row's ivradio icon is always set to examMode.correctBitmap. If the clicked row is not the correct one, its icon is set to examMode.incorrectBitmap. The scoring then changes only when the question has not yet been answered. The names describe a judgement, but what the user sees is a tick and a cross, and I want the fields to say that. The judgement is already expressed by which row gets which icon.

I'm renaming the two fields on the exam mode object to tickBitmap and crossBitmap. Their declarations and wherever they are loaded live in other files, so those need the same rename, and I still need to look for any other readers. The behaviour should stay exactly the same. A test should pin down that the correct row always shows the tick and that a wrong click puts the cross only on the clicked row. It should also check that replayed clicks redraw the icons without changing the score.